The telemetry code uses unclear single-letter task types: m5.i_2 as the completion source, with an opaque c(null) call, and m5.h_2 as the returned task. Callers and readers can't easily tell these are the standard Play services task types. The telemetry callback and client should use the recognisable task API, so the completion path reads plainly.

Right now TelemetryCallback.a receives the completer as an Object and casts it to i_2. After logTelemetry returns on the ClientTelemetryServiceProxy, it calls c(null) on it. The Javadoc and the comment in ClientTelemetry.c both describe that c(null) call, and c returns h_2<Void>. These types are probably the Play services TaskCompletionSource and Task under unclear names, so I am switching to com.google.android.gms.tasks.TaskCompletionSource and setResult(null) here. ClientTelemetry.c will return Task<Void>, and its comment will mention setResult(null).

The behaviour has to stay identical. The task still completes with null only if logTelemetry returns without throwing, and the cast stays a runtime-checked cast to the raw type. Any other uses of m5.i_2 and m5.h_2 still need a look so the types line up, and the e(...) return in ClientTelemetry must yield Task. A test should check that the returned Task completes with a null result after a successful logTelemetry and stays incomplete when logTelemetry throws.